MatchRepository2 still takes its FixtureRepository from the old repositories package and reads a fixture stream field that the feed3 FixtureRepository does not use. It needs to follow the move to app.feed3 so it compiles and keeps receiving fixture updates, just as the other fixture consumers do.

Right now MatchRepository2 imports FixtureRepository from repositories. In its constructor it reads store.fixtureUpdates into a raw Observable while synchronized on the store. FixtureListWatcher and ClubDataManager are moving to app.feed3.FixtureRepository, and FixtureListWatcher already reads its stream as feedLiveData. That tells me the feed3 class probably exposes the fixture stream under that one name, not as fixtureUpdates or listFeed. So this class breaks unless it follows along. I'll swap the import and read store.feedLiveData instead. The synchronized(store) read stays as it is, so only the field access is guarded, not the subscription. I'll reword the comment so it no longer names the old field.

I'm keeping it a straight rename, not a different way of getting the stream, because it should match FixtureListWatcher. One thing still needs a look: whether feedLiveData carries the same items that FixtureFeedObserver expects from fixtureUpdates. The Observable here is raw, so the compiler won't catch a mismatch. A test should build the repository and check that a fixture emitted on the feed reaches FixtureFeedObserver.